The task class called StartFightTask2 has a name that says nothing about what it does. It sits next to StartFightTask, so it reads like a second copy of it. It should have a name that describes its walking-to-fight-start role, so the plugin's task list and the tests are easier to follow.

Right now the plugin class SquireDukeSucellus imports StartFightTask2 and lists it in its task class array right after StartFightTask. The gathering test includes it in its list of task types that must not run at a given spot. It also asserts separately that it does not run once tracker.fourthMessageCount is 2. The numeric suffix is the whole problem, because it hides what the task does. I'm renaming it to WalkToFightStartTask, which matches the existing naming of WalkToBank, WalkToMuscaMushroom and WalkToArderMushroomTask.

This is a rename only. Behaviour shouldn't change. Every reference has to move together: the class file itself, the plugin's import and array entry (which I keep in alphabetical order), and both places in GatheringTest. Other references may exist elsewhere and still need a search. The test should still pin down the same thing as before: the renamed task returns false from run() in those states, and no client actions are queued.